The reimbursement operation tests model bill links in a way that no longer matches how the tracking service records them. Links are stored per source entity name in a tracker collection, and one test hardcodes a large numeric table id for the daily loan bill. The fake tracking layer now keys links by source table id, resolved through a table definition record. The tests should describe links the same way, so submit checks on travel requests and the re-recording of links on audit-not-pass stay meaningful. The shared setup should also stop seeding budget data these tests don't need.

The fixture in setUp clears the Store and seeds three budget records: an er_isc_setting entry mapping er_tripreimbursebill_eas_buget to EAS02, an isc_scheme, and an isc_budget for company 100. The comment says this exists because a budget check is bound to the same submit. The link tests then write botp_billtracker rows carrying sentity, sbillid, tentity and tbillid. The utility side, getDirectTrackUpBills, now builds each upstream node as a downNodeBill from the id and a TableDefine made from the source entity name, rather than loading the main table define through EntityMetadataCache. So the tests should express links in the relation shape the tracking helper reads, not in a tracker shape keyed by entity name.

For submitChecksOrdersAndTheRequests, I register a botp_tabledefine row with id 7 and entitykey er_tripreqbill. I then store three botp_bfrelation rows with stableid 7, linking request 501 to reimbursements 661 and 669, and request 502 to 662. The rest of the scenario stays as it is: request 501 with billstatus E, request 502 with billstatus C and ischange true, order ORD-1 tied to CC-501, and bill 669 in status B holding ORD-9. That keeps the warnings about a shared request and its orders exercised, but through table-id based relations. I keep the table define row because the source entity probably gets resolved from stableid when the helper answers findSourceBills. I should confirm that in the fake helper.

For notPassRecordsTheBillLinksAgain, the old test relied on the magic stableid 1933291010 standing for er_dailyloanbill and stored an er_dailyloanbill row so that id could resolve. I drop both. The test now seeds one relation from source 300 to bill 901 and sends a billhead_lk row with sbillid 301 and stableid 7. It then checks that botp_bfrelation holds exactly one row, with sbillid 301. That pins that the stale link to 300 is replaced rather than kept alongside. No entity lookup is needed here, so no table define row is needed either.

Removing the budget seeding from setUp is a separate simplification. It keeps the fixture to the clear call. What I still need to check is whether any submit test depends on the budget check finding EAS02 and a balance for company 100. If one does, it should seed those records itself, or submit might fail for budget reasons unrelated to the assertion.

The tests should pin the relation-based lookup, with source table ids resolved through botp_tabledefine. They should pin the replace-not-append behaviour on audit-not-pass. They should also pin that submit still flags requests and orders already claimed by other reimbursements. Using the plain id 7 instead of a production-looking table id makes the intent readable and keeps the test from depending on real metadata.